The menu text code in LetterRow, along with ChipHolder and FadeLayer, refers to libGDX graphics types by the unclear names k_2 and l_2 and calls a method named p on the font atlas. Nobody can tell what these are without tracing them, so the code is hard to read and maintain. It also does not line up with the standard libGDX API that the rest of the code expects. These classes should use the real libGDX texture atlas and texture region types and the atlas's named region lookup, with no change in behaviour.

LetterRow builds a row of glyph images from a font atlas. For each character it picks a region name, with special cases such as "uqmark" for the inverted question mark and "oe" for the ligature. It asks the atlas for that region, wraps it in an Image, adds it to the group and records its width and height. It then looks up a matching shadow region with an "s-" prefix and wraps that too. Right now the atlas parameter of the constructor and of setText is typed k_2, the regions are stored in l_2 arrays, and the lookup is fontAtlas.p(name). The background parameter of attachTouchArea is also an l_2. These names say nothing about what they hold.

From how they are used, k_2 is the atlas and p is its lookup by name, so k_2 should be TextureAtlas and p should be findRegion. The l_2 values are passed straight into Image constructors, so l_2 should be TextureRegion. I'm switching the imports, the two region array types, the three method signatures and both lookup calls. I'm renaming types rather than adding a wrapper or alias layer, because the standard names are what libGDX users already know. A wrapper would keep the confusion alive.

Callers have to move at the same time. ChipHolder passes its card regions and font atlas through to CardButton2, so its constructor types change to TextureRegion and TextureAtlas. FadeLayer takes its fade region as a TextureRegion. CardButton2 and any other code that still uses k_2 or l_2 need checking next, because mixed types will not compile.

Behaviour should stay identical. One thing to keep in mind is that findRegion probably returns null for a missing name. If p behaved differently on a missing glyph or a missing "s-" shadow, the Image construction could change. The comment already requires every glyph to have a shadow region, so the atlases should satisfy it. A test should build a LetterRow from a real atlas and check that each character gets a letter and shadow image with the expected sizes, including the special-cased characters.